The XMPP service's message listener takes its sender as `org.a.a.e_2`, an unclear type that does not match the Smack/jxmpp API used everywhere else. The sender should be typed as the proper jxmpp bare-JID type so the service compiles cleanly and stays readable.

XMPPService registers an anonymous `XmppConnectionManager.OnMessageListener` whose `onMessageReceived` receives the sender as `e_2`, imported from `org.a.a`. What that type is remains unclear. The rest of the file already uses real Smack types: `Chat`, `Message` and `XMPPConnection`. The sender of a chat2 message is an `EntityBareJid` from jxmpp, so I import that and use it in the override.

The same kind of cleanup is going on elsewhere. Gson and the Tencent QQ classes are being given their real names. The override only compiles if `OnMessageListener` in XmppConnectionManager also declares `EntityBareJid`, so I still need to check and align that interface and whatever calls it. The callback body (the vibrate call and what follows) stays the same.

A test should confirm that an incoming chat message reaches this listener with a correctly typed sender JID.